Several classes in the unnamed package reach the per-account messages controller through a name, AccountController, instead of through the real class, org.telegram.messenger.MessagesController. The dispatch task covers the bot requested-peer flows, for web apps and for keyboard buttons, and the boost sheet's chat load. In that class and its siblings, calls such as toPeer, forAccount, getInputPeer and getChatLoader should go through MessagesController, with the import it needs. The classes should then resolve against the controller the rest of the app uses. None of the code paths should behave differently.

DispatchTask8 is a switch over a kind byte. In the web-app requested-peer branch it builds a TL_messages_sendBotRequestedPeer from AccountController.toPeer(requester.owner) and AccountController.toPeer(user). In the keyboard-button branch it fills the request from AccountController.forAccount(chatActivityEnterView.k0).getInputPeer(messageObject.message.peer_id) and toPeer(user3). In the boosts branch it calls AccountController.forAccount(boostSheet.accountId).getChatLoader().loadChat with the negated chat id. All of these are the static helpers and per-account instance of MessagesController, reached under a different name. The file already imports MessageObject, AndroidUtilities and LocaleController from org.telegram.messenger but not MessagesController.

The fix is a plain rename at each call site, plus the org.telegram.messenger.MessagesController import. I am not adding a local wrapper or an alias class, because that would keep the second name alive and spread the indirection. The sibling classes follow the same pattern: ChatSearchBase, StarRefBotsLoader, BotInlineResultsCallback, CallbackAdapter2, BotPermissionRunnable, ClickDispatcher6, PeerStoriesLoader and TaggedCallback. Each gets the same import and the same swap, including getInstance versus forAccount, settings, linkHost, dialogs, getChat, putUsers, openDialog and getDialogsManager. In PeerStoriesLoader the local variable keeps its name, accountController, but its type becomes MessagesController. That matters because the variable is handed to StoriesResponseCallback, and the callback's parameter type probably needs updating too. Other callers across the project likely need the same treatment, and I still have to check whether anything keeps referring to AccountController afterwards.

I am keeping the argument expressions exactly as they are. That covers the negated -chat.id, the odd k0 account field, flags |= 1 paired with msg_id, and the null callback in the button path. The requests, and the order in which they are built and sent, should stay identical, including sending the web-app request through sendRequestTyped with RequestHelper.

The check is mostly compilation: every affected class has to build with the new import, and no stray AccountController reference should remain. Beyond that, a test should pin down that sendBotRequestedPeer still carries the same peer, webapp_req_id or msg_id, button_id and requested_peers. It should also confirm that the boost sheet still calls loadChat with the negated id and moves on to kind 18.